The view callback interface for presenter results has two methods, but every fragment names them differently: handleBusiEvent/handleUserEvent, onSuccess/onFailure, handleResult/onLoadError, onShareEvent/onBusEvent and others. This makes it hard to tell success from failure handling. I want one consistent pair of names everywhere, with each fragment's behaviour unchanged.

In PublisherFragment, handleBusiEvent is the failure path. It checks for a BusiEvent and builds a message with Navigator.errorMessageOf. handleUserEvent is the result path that consumes an AuthorOrgEvent. The other fragments follow the same two-callback shape under their own names, and MoreOrgFragment implements it in an inner class. The bodies are right. Only the names drift, probably because each screen was written on its own. I'll settle on postEvent for delivered results and notifyEvent for failures, and rename rather than add adapters or overloads, so no old name lives on.

The risk is mapping each old method to the wrong side. In PublisherFragment, handleBusiEvent becomes notifyEvent and handleUserEvent becomes postEvent. The interface declaration and the presenter code that calls these methods probably need the same rename, and that still needs a look. A test should pin down that a failure event reaches the error handler and a success reaches the result handler in each fragment.